This file imports AppPreferences and EventTracker from the utils package. Those names no longer match what the package provides: the preference and tracking helpers there are PrefUtils and TrackingUtils. The file should compile against them again without churning its call sites.

Right now the file imports AppPreferences and EventTracker directly from the infrastructure utils package. The utils classes are PrefUtils and TrackingUtils, which is what the Java members injectors now use for the prefUtils field and for the trackingUtils or utilsHelper field. So these imports need to point at the real classes. I could rename every usage in the file to PrefUtils and TrackingUtils. Instead I'll import them with Kotlin `as` aliases under the old names. Then the injected fields and every call in the body stay untouched, and the edit matches the sibling Kotlin files, which alias the same way.

The PurchaseManager import stays as it is. I still need to check that nothing in this file names a member that exists only on the old types, because the aliases only cover the type names, not the API. If another class here also goes by AppPreferences or EventTracker, the aliases would clash, so that is worth a look too. The test that matters is that the module compiles and Hilt injects non-null PrefUtils and TrackingUtils instances into this entry point.